After a reload, ArticleDetailsUpdater tries to publish the refreshed article through the details view, but ArticleDetailsView has no live data for the shown article. Observers cannot learn when the article was refilled. The view should expose the current article after each reload so that observers can react to it.

ArticleDetailsView already exposes several MutableLiveData fields, such as userState, popupState and translationState. None of them carries the article itself. ArticleDetailsUpdater copies the freshly loaded data into the view's existing article instance, rebinds, and passes the raw loaded object to customProfilesProvider's onArticleLoaded. Only then does it want to publish something for observers. It also refers to names the view probably needs to match, such as loadingStarted, setCurrentImage, loadHeaderImage, isFullTextLoaded, buildContent and feedLoader. Those still need checking against the view. The piece this file is missing is a public final MutableLiveData of Article, next to the other state holders.

I publish the view's own refilled instance, not the newly loaded object. Observers should see the same object the view renders. The updater's comment spells out that the two differ. The updater calls setValue, so a reload that runs off the main thread would probably fail, and I need to check which scheduler it runs on. A test should confirm that after the updater runs, the live data holds the same instance as the view's article field.